Linked upgraded chests don't know which player opened them. Right now a chest a player right-clicks on the server never gets tied to that player, so linked-chest behaviour can't follow the player. Opening a chest should link it to that player before its menu appears.

The mod's setup already hooks LinkedChestManager into the server tick in the Post phase, so linked chests get processed each tick. Nothing records which player actually opened a given chest, though, so the manager has no association to work from. LinkedChestManager.rememberOpenedChest probably exists for this and takes the player, level and position. The natural hook is PlayerInteractEvent.RightClickBlock. It fires before the block's own use handling, so the link is recorded before the menu opens. I register it next to the tick listener, in the same bus style.

RightClickBlock fires on both sides. I only act when the entity is a ServerPlayer and the level is a ServerLevel, which keeps client-side clicks out of server state. The event fires for every block, not only chests, so rememberOpenedChest still needs a look to confirm it ignores positions that aren't linked chests. A test should check that a server-side right-click on a chest records that player before the menu opens, and that client-side clicks record nothing.